The notification dialogs no longer build against the MaterialDialog library the project now uses. Every builder call and callback override goes through short one- or two-letter method names that this library does not provide. The action sheet also has two specific problems. It passes a null item array when there are no button labels, which this library rejects. It also sets its list height through a builder setter that no longer exists. The action sheet, confirm, alert, modal, prompt and update dialogs should compile and behave as before: same defaults, same button indices, same list height.

Right now the action sheet builds its MaterialDialog by calling `a`, `b`, `d`, `h`, `f`, `i` and `e` on the builder. It overrides `a` on `ListCallbackSingleChoice` and `c` on `ButtonCallback`. What each call means is unclear from the names alone. From the arguments, they set the typeface, the title with its "选项" fallback and colour, and the cancel label with its "取消" fallback and colour. They also set the item colour, non-cancelable mode, the items, the list height, the single-choice callback, the negative callback and the final build. None of these short names exist on the library in use, so the code has to move to `typeface`, `title`, `titleColorRes`, `negativeText`, `negativeColorRes`, `itemsColorRes`, `cancelable`, `items`, `itemsCallbackSingleChoice`, `callback`, `onSelection`, `onNegative` and `build`.

Two calls don't map one-to-one. First, `items` stays null when `actionBtnLabels` is null, and this library throws on a null array. I'll start from an empty `String[]` instead, so a sheet with no labels shows an empty list rather than crashing. Second, the old builder took the `action_sheet_height` dimension directly, and this library has no height setter for the list. I could wrap the list in a custom view, but that would throw away the library's own item rendering and the single-choice callback. A smaller fix is to build the dialog and then set the height on the layout params of `getRecyclerView()`. I'll guard that with a null check, since a dialog built without a list may not have one. The layout params are probably present once the dialog is built, but I still need to check that on a device.

The callback wiring stays as it is. A selection with no initial choice (-1) reports `which` and returns true. The negative button reports -1. The listener still has to be set before the user taps, and this change leaves that as it is. The same renames apply to the confirm, alert, modal and prompt dialogs and to the update handler. Those also use `positiveText`, `positiveColorRes`, `content`, `contentColorRes`, `buttonsGravity`, `customView`, `autoDismiss`, `onPositive` and `show`. Their label-to-index mapping must stay the same: label 1 on the button that reports 1, label 0 on the one that reports 0.

Tests should cover the following. An empty title falls back to "选项" and an empty cancel label to "取消". Null labels produce an empty list without an exception. Tapping item n reports n and the cancel button reports -1. The list view's height equals the `action_sheet_height` dimension.